AliPayTask asks callers for a PayResultListener that it never calls back, because this payment path never completes. Callers really have the page that starts the payment. The task should take that Activity instead, so it is built the same way as the other page-bound helpers.

Today AliPayTask stores a PayResultListener in its constructor. The class comment says payment never succeeds here, so queryRestrict is never called. The listener is dead weight, and it makes callers pass themselves as a listener instead of as what they are, the launching page. I will make the constructor take the Activity and keep it in a final field. I will also reword the comment so it is clear the page, as PayResultListener, is the one that never gets queryRestrict. This matches the many new helpers and presenters that take an Activity. If the task later needs to show a dialog or start a page, it will have the host to do it from.

I still need to check the rest of the class for any use of listener and drop or replace it. Every call site has to pass its Activity, which is probably the same object it passed before. A test should build the task with a Robolectric activity, run the pay path, and confirm queryRestrict is never triggered and nothing throws.